Across the Parcelable model classes, the overrides of newArray and writeToParcel use a bare parameter named `i`. Readers cannot tell a flags value from an array size. The names should match the Parcelable contract, so the code reads clearly and stays consistent between classes.

In EpurseValueModel, the CREATOR's newArray takes `int i` and allocates an array of that length. writeToParcel also takes `int i`, and it passes that value to writeParcelable for each item in the list. Both use the same meaningless name, even though one is an array size and the other is a set of write flags. Someone reading the per-item writeParcelable call could easily miss that it forwards the flags. I am renaming them to `size` and `flags`, the names the Android interfaces use. The same change goes into the sibling models, such as CustomerModel, ImageModel, SettingModel and OptionModel, so the whole set reads alike.

This is only a rename. Parameter names do not affect override matching or the parcel format. The write order, the double-then-list layout and the Parcelable cast in the loop all stay exactly as they are. I am leaving the cast and its existing comment alone. No new tests are needed.